In the search-results-for-Eight screen, the observer that flips the list's empty-state text lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays subscribed and keeps touching a dead RecyclerView, and a second one piles up next to it. Each observer should end when its view is destroyed.

Right now, when the view is set up, I build an observer that calls recyclerView.setEmptyText depending on whether the updates are empty. I subscribe it to the distinct isEmpty stream and hand it to binder.subscriptions with no tag. The fragment only cleans up in onDestroy, so the observer outlives onDestroyView. It holds on to the old view, and every view recreation adds another observer that is never released.

The binder already supports tagged subscriptions. The other option would be to move the observer into the fragment's own AutoDisposable, but the comment says this observer belongs to the binder's subscriptions. So I'll keep it there, register it with add(observer, VIEW_TAG), and call binder.dispose(VIEW_TAG) in onDestroyView before super. VIEW_TAG is a private constant in the companion. Whatever onDestroy releases should stay as it is. I still need to confirm that dispose with a tag removes the entry, so that the next view can add under the same tag. A test should recreate the view and check that only one observer is alive and that the destroyed view gets no setEmptyText calls.